Calling AnnotationUtils.conta on a directory leaves one open file handle for every top-level .class file it scans, and the Javadoc even says the caller owns those streams. Repeated scans leak descriptors. Scanning should finish with no class file still open.

Right now findClassesInputStream walks the directory and wraps each matching .class file in a FileInputStream. It skips names containing '$' and returns an empty list for a missing directory. Those streams go back in a list and, by the method's own comment, stay open for the caller. Whoever consumes them probably doesn't close all of them, so descriptors pile up. I could add try/finally closing wherever the list is consumed, but every consumer would have to get that right. It's simpler to read each file fully with Files.readAllBytes and hand back a ByteArrayInputStream. The descriptor is released before the method returns, and the list still holds InputStreams, so the signature doesn't change. Class files are small, so holding them in memory is fine. Because readAllBytes throws IOException, the catch has to widen from FileNotFoundException. The unused imports go too, and the Javadoc is rewritten.

The test should count the entries in /proc/self/fd before and after conta. It should assert the count is unchanged while the 2.5f result stays the same, and the missing-directory case should still return 0f. This check depends on Linux.